The module that provides storage, settings, the repository, the cache and the history store is called AppModule3. The name says nothing about what it holds, so it sits in the component's module list next to AppModule and AppModule2 and has to be opened before anyone knows what it does. It should get a name that describes its purpose, database and persistence bindings. Every factory built on it and the component declaration should refer to it by that name, with no change in behaviour.

RepositoryFactory builds a SubredditTableManager by asking the module's provideRepository for it. It hands over a PreferencesManager from the storage provider and an AccountTableManager from the settings provider, and Preconditions.checkNotNull turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module type appears in the field, the constructor, provideInstance, create, proxyProvideRepository and the class doc. The behaviour is fine. The problem is only the opaque name AppModule3. I am renaming the module to DatabaseModule rather than splitting it or merging its bindings into AppModule. Moving bindings would risk changing the graph, while a rename keeps every provides method and every provider order exactly as it is. It also keeps the storage-before-settings resolution that the comment in provideInstance describes.

The same type substitution has to happen in SettingsFactory, CacheFactory, StorageFactory and StoreFactory, and in the component's module list. The module class itself and any code that constructs it or passes it to the component builder also need to change, so that still needs a look. Anything that refers to the old name by string, such as ProGuard rules, probably needs checking too. A test should confirm that the component still builds and that RepositoryFactory.get returns a non-null SubredditTableManager. It should also confirm that a module returning null still produces the same NullPointerException message.